The redemption page fragment still casts its view binding to ActivityRedemptionBinding every time it reaches the input view, even though the base fragment is already typed with that binding. These casts are noise and hide type mismatches. The binding should be used directly so the code stays easier to read and maintain.

RedemptionPageView extends BaseBindingFragment parameterised on ActivityRedemptionBinding, yet three places still cast with ((ActivityRedemptionBinding) this.binding).inputView: attaching the OnInputListener, reading getRedemptionCode(), and clearing text in clearInput(). Meanwhile this.binding.setSubmitEnabled(false) already works without a cast, so the field is probably exposed with the generic type. That makes the casts redundant. The fix is to drop them and use this.binding.inputView directly, with behaviour unchanged.

I'm not changing the base class or adding a typed accessor helper. The field is already typed, and a helper would only add indirection. I still need to confirm in BaseBindingFragment that binding really is declared as the type parameter and not a raw ViewDataBinding. Otherwise the build breaks, and other fragments using the same base may carry the same casts worth cleaning. There is no logic change to test. Compiling is the check, and existing behaviour around clearInput calling clearError and the submit-disabled start should stay the same.